The Innovary midblock converter stores each tally under a period one higher than the period it really falls in within its hour. Every other converter counts periods within the hour from zero, so this one disagrees with them. It should use the same numbering, and a test should prove that it does, alongside tests for the other midblock Excel converters.

The Innovary midblock converter currently calls T.create(c+1, period+1, hour). Its comment says period numbers are 1-based. The other converters treat the period as the index within the hour, so a 07:00 row here ends up keyed one period late. The fix is to pass period unchanged. This makes the keying match that index, and I also update the comment so it no longer claims periods are 1-based. Anything else that might depend on the old offset, such as the report output or some downstream reader, still needs checking.

I'm adding a midblock converter test class. It needs the same "find the first tally for a channel and period" lookup that the turning-movement test currently defines as its own package-private static method. Rather than copy it, I'm moving it into ExcelTestSupport so both test classes can import it statically. The new test should pin down that the 07:00 row, at period 0, carries the expected counts for each lane's channel.